The notification settings API service still reaches the money API host and the authorized HTTP client through older accessors that the rest of the app is moving away from. It should use the current host provider and client accessors. Its comment should also stop promising that a host change applies without rebuilding the service.

Today getService builds the WalletSettingsApi once and caches it. It passes WalletSettingsApiFactory.create a lambda that returns App.getSessionProvider().hosts().getMoneyApi() plus a slash. It also passes a builder from EvtaTia.instance().authorizedHttpClient.builder(), with the language header added and logging stripped. Other modules are switching to the moneyApi property of the hosts provider, so this call site has to follow. I will read apiV1HostsProvider.moneyApi from the session provider, take the client through EvtaTia.requireInstance(), and get a builder with newBuilder(). I keep the header and logging setup as it is.

The old comment says the lambda is read on every request. The new wording is that the base URL is fixed when the service is built, which means the factory probably evaluates the lambda once. A host change then only takes effect after reset() clears the cached service, and I still need to confirm that reset() does exactly that. A test should check that after the host changes and reset() runs, the next getService call builds against the new moneyApi. It should also check that the trailing slash is still appended.